The test helper can only build the setup-form request for a new BUNCH. Tests for a REGIO, or for a system joining one, have no way to post the same setup form for their own decision. They need that so they can set up such systems the same way, against their own schema.

Today bunchSetup in TestSystem posts to "/setup/input/bunch/ok". It fills in a fixed set of parameters: sysid, sysname, the admin passwords, url, app, the database fields taken from DBURL and the given schema, setupdb and servername. The only part tied to BUNCH is the "bunch" segment in the path. A REGIO test, and a later test where a reporter joins a REGIO, need the same form posted to the "regio" or "join" setup path. Copying that long parameter chain for each case would leave the copies free to drift apart.

So I move the builder into a general setup(decision, schema, sysid) that puts the decision into the path. bunchSetup stays as a thin call of it, so its current callers are not affected. I do not check the decision value; tests pass one of the known ones. The new REGIO test uses setup("regio", ...) and then has to log in. A test should confirm that setup for a regio leaves a working admin login, and that the existing bunch tests still pass.